Fragments and their helpers reach their host activity through a project-specific `lifecycleActivity` accessor instead of the standard `Fragment.activity`. It adds an extra import everywhere and makes readers look up what it does. We want every call site on the standard property, with unchanged behaviour when the fragment has no activity.

Across the app, code such as `UserPostsAdapterClickHandler`, the upload-menu back actions, the leaderboard, rank and arcade fragments, and various click listeners imports `com.prinono.fruitlabapp.utility.lifecycleActivity`. Callers use it as a nullable activity, with `?.onBackPressed()`, `?.let`, `?.showErrorDialog` and `!= null` checks. That suggests it is probably a thin wrapper over `Fragment.activity`. I still need to confirm it adds nothing the callers depend on before I switch them. If it is a plain pass-through, swapping in `activity` directly is the smallest change. It keeps every null-guard as it is, so a detached fragment still does nothing.

In this file, the `SlicesVideoPlayerActivity` launch passes the activity as the `Intent` context. There is no null guard there, so it behaves the same as before. I also fix the KDoc in `DeleteUserPostErrorAction` that names the old accessor, and I drop each now-unused import. The build is the main check. A test could pin down that the back actions do nothing when the fragment has no activity.